After login, the main screen with the navigation drawer opens with nothing in its content area. It should open on the home screen, which holds the workbench and the catalogue overview, on whichever page the user chose as their start page. The drawer's rows should lead back to that home screen.

NavigationDrawerActivity builds the drawer in onCreate and puts no fragment into the content container. The main screen therefore starts empty until a drawer row is tapped. I will place the home screen fragment there once, with replaceFragment, and only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings back whatever was shown, and adding the fragment again would stack a second copy or throw away the user's place. I pass false for both flags because the base entry should not go on the back stack. Back from it should leave the screen rather than pop to an empty container. The second flag's meaning still needs a check against replaceFragment in the base class.

The home screen sets the toolbar's custom title, so the base activity has to look up toolbar_custom_title, not toolbar_title. The home screen also reads the user's Realm, so the existing main screen test must set Session.userId, userName and realmPin. A test should check four things after Anna's login:
- the container holds the home fragment;
- the pager sits on the workbench by default;
- tapping the title switches to the catalogue;
- a CATALOG start-page preference opens a new activity on the catalogue page.